The MIDI event and track model uses names that hide what the fields hold: a channel is called a type, a first note is called flags, and the piano view reads a velocity to mean a note count. I want the model renamed to what it holds, with the piano view following, so readers stop misreading it.

The piano view reads two fields off the current MidiEventInfo under misleading names. getTotalChannelNotes returns velocity, and the octave setup takes flags as the note it divides by 12. In MidiEventInfo, flags is really the channel's first note-on note number. noteCount is already documented as the number of note-on events. velocity is probably an older copy of that count, and its name promises something else. With the class renamed, firstNote replaces flags and velocity goes away. So I point the octave code at firstNote and getTotalChannelNotes at noteCount, rather than keep a velocity alias alive.

The octave arithmetic and its cap stay as they are, so a first note of 72 still lands at 1 after the cap, and 48 gives 0. Other readers of the old names still need a look, such as MidiPlayer2's first-note lookup and the melody-channel picker that skipped isNoteOn. A test should check that getTotalChannelNotes equals the note-on count for the current channel, and that a first note of 72 or 48 gives the same octave offset as before.